The background cleaner in CacheCleaner uses numbered names for its caught exceptions and loop iterators (e1 to e5, and iterators also called e2 and e3). The names carry no meaning, and an iterator named like an exception is misleading when reading the merge and housekeeping code. I want conventional, readable names throughout the run loop, with no change in behaviour, logging or locking, so the class is easier to maintain.

The run loop catches exceptions under the names e1, e4 and e5. It also walks owner.readers and owner.listeners with iterators named e2 and e3, which look like exceptions. The numbers do not follow the order in which the names appear in the code. The work itself is plain: mark removed readers, block the old ReadContext entries, add the new lists, have each DocKeyMap call appendKeyMaps, and log failures through Logger.warn and Logger.errorCause. I only want to rename; no behaviour, locking or log text should move.

The names cannot be applied blindly. Inside the handler for the merge failure, an inner try already has catch (Exception e) around the lock release. If I called the outer variable e, the inner one would redeclare a name already in scope, and Java rejects that. So that handler takes ex, and the Logger.errorCause call that passes the exception must switch to ex too. The handler around readLock.lock() is a separate scope and can use e. For the createNewFile handler I use ex. Its variable is never read, and there is probably an e in an enclosing scope there, which I still need to check. The two iterator loops are siblings, so both can use i, as long as no enclosing local is already called i.

No tests should need changes. The class must still compile. Existing tests that cover the merge path should still show the old readers blocked, the new lists appended, and the logged error still carrying the caught exception as its cause.